The permission helper in the main-screen tests drives utilcode's transparent request activity further through its lifecycle than it needs to. That step can disturb the permission flow under test. It should only bring the activity to the point where it asks for permissions, so the tests answer requests the way the system would.

Today answerPermissionRequest takes the next started intent and builds UtilsTransActivity with setup(). That runs create, start, resume and makes the activity visible. The helper then reads the last requested permissions from the shadow, checks them against the expected array, and grants them if asked. All it really needs is the request, which probably happens while the activity is created. Resuming a translucent helper activity is probably what causes trouble: utilcode tracks activities through lifecycle callbacks, and a resumed trans activity may change which activity it treats as on top, or re-run its delegate logic. I am also pointing Utils at each test's application in the base class so that tracking starts clean.

So I build the activity with create() only. It has to be create() and not bare build(), because bare build() would never trigger the request. One thing to check is that getLastRequestedPermission is still set after create alone. If the request were issued in onStart or onResume, it would come back null and the helper would fail at once, which at least fails loudly. The assertion on the requested permission array stays as it is. It should still pass for both the grant and deny paths of the callers.